The QR scan screen has several rough edges that users can hit. If the flash is on when the screen goes to the background, coming back shows a stale "on" state, and the next tap toggles the wrong way. Picking an image from the gallery can crash when the cursor is empty or has no "_data" column. A QR code whose type field is not valid hex crashes the screen when it should report an error. The beep player is never released. Granting some unrelated permission also marks the camera surface as ready. All of these should fail gracefully or stay consistent.

Right now `onPause` calls `CameraManager.getInstance().closeDriver()`, which turns the torch off. But the `light` field and the `tv_light` label keep whatever they held before. When the user comes back, the label still claims the flash is lit. Because the toggle reads `light` to pick a direction, the first tap tries to switch the flash off. The fix is to reset `light` to false right after closing the driver, and to put the label back to "轻触照亮" with the `ic_light_un` drawable in the same place. I'll also update the field's doc comment, since it currently says the value is not reset.

In the gallery path, `cursor.moveToFirst()` ignores its return value and the code passes `getColumnIndex("_data")` straight to `getString`. That fails for an empty cursor, and also when the provider has no `_data` column and the index comes back -1. I'll read the index first, then take the string only if `moveToFirst()` succeeds and the index is non-negative. Otherwise `url` becomes null. The code after this still needs a look to confirm it copes with a null url. The cursor is still closed either way.

`getDeviceType` calls `Long.parseLong(typeHex, 16)` with no guard, so a malformed code throws `NumberFormatException` and takes down the activity. I'll catch that exception, show `toast_qr_code_error`, finish the screen and return before `paramsMap` is touched. That way no request goes out. This matches how a bad scan ought to end, and the doc comment changes with it. I'm choosing a catch over validating the characters up front, because parseLong also fails on overflow and the catch covers both cases. In `onDestroy`, the `mediaPlayer` is never released. I'll release it and set it to null, checking for null first because it may never have been created.

The permission-granted callback sets `hasSurface = true` for any granted list. I'll set it only when `perms` contains `Manifest.permission.CAMERA`, so that granting a storage permission alone does not trick `onResume` into opening the camera.

Tests should check four things. First, that after a pause and resume with the flash on, one tap turns it on. Second, that an empty cursor, or one with no `_data` column, does not crash. Third, that a non-hex type shows the toast and finishes without a request. Fourth, that a grant without camera permission leaves `hasSurface` unchanged.